The blinking promo selector misbehaves. Once it starts blinking it never stops, even after it leaves the screen. Every time it is attached to the window again, it starts one more blink cycle. After the view is detached and re-attached a few times, the toggles stack up and the blinking becomes erratic. The promo should blink as one steady cycle while it is on screen and stop when it leaves.

Right now blink() sleeps on a background thread for blinkInterval ms and then posts to the main-thread Handler. That posted runnable flips the view between VISIBLE and INVISIBLE and calls blink(view) again, so the chain never ends. onAttachedToWindow starts a new chain on every attach. A detach does not stop the old chain, so the chains pile up and the visibility toggles fight each other. I'll add a blinking field on Seletor. Each tick on the main thread sets it from isAttachedToWindow() and returns without toggling or re-arming if the view is detached. onAttachedToWindow returns early if blinking is still true, and otherwise sets it and starts the chain. Keeping the check in the main-thread tick means all reads and writes of the field happen on one thread.

There is one edge case. If the view detaches and re-attaches within a single interval, the pending tick sees it attached and keeps going, and the attach hook skips starting a second chain, so one chain remains. A test should move the promo out of the window and back in, check that the visibility still changes after a wait, then open another screen and check that the visibility no longer changes.